After an e-purse top-up is paid, the payment flow test only checks the stored balance. It never checks that the top-up screen closes by itself and returns to the e-purse. It also never checks that the e-purse's balance row opens a history where the top-up shows up. The operation's date, label, paid-for value, price and old price should each sit on its own line, one under another, instead of overlapping. This needs covering so layout regressions in the history are caught.

Right now the e-purse top-up test in PaymentFlowTest marks the unpaid top-up order as paid through the backend. It asserts the stored e-purse balance is 20.0 and takes the "e-purse-after" screenshot. Then it stops. Nothing confirms the app leaves the top-up screen on its own, or that the operation history reflects the payment. The most visible failure there would be a row whose fields crowd onto one line and overlap. So I'll extend the same test rather than write a new one, since this is the one place a paid top-up already exists.

First I'll wait until the top fragment is an EPurseFragment again, which needs its import. Then I'll click the row labelled with R.string.epurse_title and wait for the first child of the RecyclerView in that screen. Waiting matters because the list probably fills in asynchronously. I'll take a screenshot for review. The test pins down vertical stacking: date_view, paid_for_label, paid_for_value, price_view and old_price_view, taken pairwise in that order, must each have bottom at or above the next one's top. Comparing bounds rather than text keeps it independent of locale and formatting.